On the crop screen for scanned cards, tapping Cancel after moving the corners should not silently throw away the edits. The user should first be asked whether to discard unsaved changes. Choosing to keep editing must leave the corners where they are and keep the screen open.

The existing test in CardScanScreenTest drags the crop handles to target positions, checks each corner against the target, then taps crop_button and expects the activity to finish with RESULT_OK. Nothing covers what happens if the user taps cancel_button after making edits. The behaviour I want is a confirmation dialog that shows the unsaved_changes_dialog_msg string, with a negative button that keeps the user editing. Since only the test file changes, I am probably pinning down dialog behaviour that the crop activity already has, or that still needs a look there.

I extend the same test rather than writing a new one because the handles are already moved at that point, so the test exercises the real "dirty" state. It taps cancel, gets the latest AlertDialog through ShadowAlertDialog, checks the message text, taps BUTTON_NEGATIVE, and idles the main looper. It then asserts that the dialog is closed and the activity is not finishing. After that it runs the existing crop step, which confirms the edits survive and the OK result still comes back.